Sorting by a generic attribute in the ascending comparator gives wrong or inconsistent orders. List-valued attributes compare their sizes as text, so a list of 10 sorts before a list of 9. When the first object's value is null, or its type is not a String, list or enumerator, the comparator returns a fixed negative number no matter which side is which. That breaks the Comparator contract and can make sorts unstable or throw. Nulls should sort first in a consistent way, list sizes should compare numerically, and other comparable values such as numbers and dates should sort in their natural order.

In the generic branch of compare, the code reads the named feature from both EObjects. If the first value is an EList, it turns both sizes into Strings with String.valueOf and lets the String branch compare them, so the order is lexicographic. If the first value is null, or matches none of the String, list or enumerator branches, it falls through to the constant STRINGVALUE, which is -2. Because that result ignores o2 entirely, compare(a,b) and compare(b,a) can both be negative, which is not antisymmetric. A null on the second object, inside the String branch, is caught as a NullPointerException and treated as a tie, while a null on the first object gives -2. The handling is lopsided and order-dependent.

I'll handle nulls before any type dispatch. If both values are null (reference-equal), return 0; otherwise null sorts before non-null, giving -1 or 1. That makes the result symmetric and stops nulls reaching the casts below. For lists I'll compare the int sizes directly and return -1, 0 or 1 rather than routing through strings. Turning sizes into zero-padded strings would also work, but it is roundabout and still depends on the String path's lowercasing. For the remaining fallthrough I'll use Comparable.compareTo when the first value implements it, so Integer, Date and similar attributes get a natural order, and otherwise return 0 instead of -2. Zero is at least consistent, and equal-looking elements keep their relative order in a stable sort.

Edge cases: the code still assumes both objects hold the same type for a feature. A list on one side and something else on the other still throws a ClassCastException, as before, and the same is true for Comparable values of mismatched types. The NullPointerException catch in the String branch should no longer fire, since nulls are handled earlier. I'll leave it in place and change its comment to say so. The javadoc has to change too: it should say nulls come first, list sizes compare as numbers, and Comparable values use natural order. The line promising -2 should become one saying 0 is returned. The STRINGVALUE constant and its comment go away. Callers that relied on -2 probably don't exist, but that still needs a look.

Tests should check that a size-9 list sorts before a size-10 list, and that nulls come first no matter the argument order. Two nulls should compare as 0. Integer-valued attributes should order numerically. Swapping the arguments should flip the sign in each of these cases.